In several activities, methods named initStatusBar have nothing to do with the status bar. In the repayment detail screen it hides the list and shows the empty-data view. The misleading name makes the code hard to read and maintain. Each method should have a name that says what it does.

In the repayment detail activity, the private initStatusBar sets refreshListView to GONE and inflates the empty view from the layout_empty_data_stub ViewStub if emptyView is still null. It has two callers. One is the success path, when no items come back. The other is the failure handler, after onRefreshComplete, unless the code is 4006; that is the failed next page, which keeps the rows already shown. The name describes none of this. The same name is reused across the project for unrelated work: loading bidding records and account logs, and setting up the SMS IntentFilter in the password and mobile screens. I rename this one to showEmptyView, since that is what a reader needs at both call sites.

The rename is local to the method. The body and the 4006 guard stay as they are. Both callers have to be updated together. It is private, so nothing outside this activity calls it. In the other activities I rename theirs to match what they do, and their refresh listeners call the new names. Behavior doesn't change, so the check is just that the build compiles and an empty or failed first load still shows the empty view.